In the Izbornik menu activity, onCreate loads the alpha2 animation and then throws the result away. Nothing ever runs it, so the call only costs a resource load at startup and makes readers think a menu animation exists. It should go, leaving the menu's behaviour unchanged.

In Izbornik's onCreate, after the interstitial is requested with InterstitialAd.load, there is a bare call to AnimationUtils.loadAnimation(this, R.anim.alpha2). Its return value is never stored, so nothing can start the animation. Loading an Animation has no side effect on any view, so removing the call cannot change what the user sees. That call is the only use of AnimationUtils in the file, so the import goes with it. The Button and Toast imports stay, along with the rest of the setup. I am not keeping the animation in a field for later, because nothing here asks for it.

The alpha2 resource may still be used somewhere else, probably not. That needs a check before anyone deletes the XML, and it is out of scope here. There is nothing to test beyond the menu still starting and its buttons still responding to clicks.